The company screen's request handlers (cities, districts, tax offices, register, update and delete company, consent) start their loading state by going through a static default-argument helper on the base view model instead of the instance method the other controllers now use. Across the app, loading is being unified on a single instance entry point. This controller should begin loading through that same path, passing null as the argument, so that every company request shows and tracks loading the same way as the notification, vehicle, purchase and invoice screens.

In this controller, each request has a subscribe hook: onCitiesSubscribe, onDistrictsSubscribe, onTaxOfficesSubscribe, onRegisterCompanySubscribe, onUpdateCompanySubscribe, onDeleteCompanySubscribe and onConsentSubscribe. Each one checks that this$0 is not null and then calls BaseViewModel.onRequestStart$default(this$0, null, 1, null). That is a static default-argument helper. With mask 1, the first real argument probably falls back to its default, so the null passed in is most likely ignored. The matching finally hooks handle the end of the request, and I am leaving them alone.

The other controllers and presenters are moving to a direct call on the instance, onRetrieveStart(null), in place of the onRequestStart$default, startLoading$default and showLoading$default helpers. This controller has to match, so loading starts through one method everywhere. I am choosing the direct instance call over keeping the static wrapper because the wrapper is the thing being phased out. Going through it keeps behaviour tied to whatever default the helper applies, while the new method takes its argument explicitly. I pass null on purpose, the same as every other call site. I still need to check that onRetrieveStart handles null the way the old default did: if the default was a non-null label or flag, the loading state could look different. That is the main edge case.

The change itself is mechanical. In all seven subscribe hooks I replace the static helper call with this$0.onRetrieveStart(null) and keep the null check in front of it. Nothing in the finally hooks needs to change. The error handling in this controller may also need the move from retrieveError to handleError that other classes get, so I will look for any remaining retrieveError calls here. I should also search the project for leftover onRequestStart$default callers, because the helper may be going away.

A test should subscribe to each of the seven request streams. It should check that onRetrieveStart is called exactly once with null before the request runs, and that the done and finally path still clears loading on both success and failure.